The verification-code countdown on the update-mobile screen keeps running after the screen is closed. It keeps updating a button that no longer belongs to a visible activity. The countdown should stop when the screen goes away. The register and forgot-password screens need the same fix.

Right now UpdateMobileActivity creates its CodeCount, a CountDownTimer subclass that drives btnCode, as a local variable inside the else branch. That branch runs after a code request and starts the timer there. Nothing keeps a reference to it, so nothing can stop it. If the user leaves the screen mid-countdown, the timer's ticks keep touching btnCode on a destroyed activity and probably keep that activity alive until the countdown ends.

The simplest fix is to make the timer a field, assign it where it is started, and cancel it in onDestroy before calling super. The field stays null until a code is requested, so the cancel needs a null check. Cancelling in onPause instead would break a countdown the user expects to continue while the screen is only paused. ForgetPasswordActivity and RegisterActivity use the same local CodeCount pattern, so they get the same change. A test should finish the activity mid-countdown and check that no further ticks or onFinish reach the button.